On someone's home-page dynamic feed, responses to overlapping page loads can arrive out of order. A refresh followed quickly by a load-more, or two rapid loads, can let a stale response overwrite the list or advance the page counter. Only the latest request should update the page state and the view.

Right now the page-loading method in DynamicPresenter resets `page` to 1 on refresh and fires the API call. Every `onNext` then rebuilds `dynamicData.multipleItemList` unconditionally and, further down, probably advances `page` and pushes data to the view. Nothing ties a response to the request that caused it. If a refresh and a load-more overlap, whichever answer arrives last wins, even when it belongs to a superseded request. That produces duplicated or mixed pages and a wrong page number.

I'll keep a counter field, increment it each time a request starts, and capture that value in a final local. `onNext` returns early unless its captured value still equals the field. This is cheaper than tracking and disposing the previous subscription, which I'd have to check the surrounding code supports. It also covers refresh and load-more the same way. Stale errors or completion callbacks still run, and that needs a look. A test should issue two loads, deliver the first response after the second, and assert that the view and `page` reflect only the second.